The procedures that spawn projectiles and particles are full of redundant casts. Each split projectile is built with an explicit cast of the registered entity type to EntityType<SplitersmallEntity>. Every custom particle lookup is cast to SimpleParticleType. Shot speeds are written as (float) 0.5. These casts add noise, keep otherwise unused imports alive, and probably trigger unchecked-cast warnings. We want the spawning and particle code to read plainly, with the casts and their leftover imports gone. Behaviour must stay exactly the same: same projectiles, same directions and speed, same particles and counts.

The split-projectile hit procedure spawns ten small projectiles. Each one is created with new SplitersmallEntity, and the first argument is FoldedIronModEntities.SPLITERSMALL.get() cast to EntityType<SplitersmallEntity>. Each projectile is then positioned and fired with shoot at speed (float) 0.5 and zero inaccuracy. The eight horizontal ones start at y + 2 and the vertical pair at y + 1. After that, the procedure sends trail particles, and the SPLITERTRAIL lookup is cast to SimpleParticleType. The EntityType and SimpleParticleType imports exist only to support these casts.

The casts are there because the code is written as if the registry getters return something less specific than what the constructors and sendParticles need. I expect the entity holder is already typed to SplitersmallEntity and the particle holders to SimpleParticleType, so the casts do nothing except add clutter and possibly unchecked warnings. Before I drop them, I still need to check the declarations in FoldedIronModEntities and FoldedIronModParticleTypes. If either is declared more loosely, removing the cast will simply fail to compile rather than quietly change behaviour. sendParticles and addParticle accept any ParticleOptions, so the particle casts can go as long as the getter returns a particle type that implements ParticleOptions. The (float) 0.5 literal becomes 0.5f. This is the same value, because 0.5 is exactly representable.

I considered another approach: folding the ten near-identical blocks into a loop over a direction table. That would be a larger restructure, and it would make reviewing a no-behaviour-change cleanup harder. Keeping the blocks as they are and only stripping the casts keeps each spawn easy to compare with its predecessor. The directions, spawn heights, damage, knockback and pickup settings all stay the same.

The same cast pattern appears in other procedures. These include the flying-tick trail procedures for the basic, buster, earth and split projectiles, the Shiver snowflake burst, and the Druid teleport particles. Each of those drops its SimpleParticleType cast and import too. In the Druid hurt procedure I also replace the instanceof-then-cast on DruidEntity with a pattern variable. That matches the style already used for reads there and does not change which entity gets its TeleportCooldown set. Other procedures that use these casts should probably get the same treatment, and I need to search for remaining SimpleParticleType and EntityType imports that become unused.

Two edge cases matter here. First, removing a cast can change overload resolution, so I need to confirm that SplitersmallEntity has only one constructor matching (type, double, double, double, level, stack). Second, the addParticle overload chosen must still be the one that takes six doubles. Neither should shift, but the compiler confirms both.

This is a pure refactor, so a test should pin down behaviour rather than structure. A hit should still spawn ten SplitersmallEntity instances. There should be eight horizontal ones at y + 2 moving in the listed unit and diagonal directions at 0.5 speed, plus one up and one down from y + 1. The hit should still send 5 SPLITERTRAIL particles and 50 ELECTRIC_SPARK particles with the same spreads. Beyond that, a clean build with no new warnings is the main check.